AdLoaderFactory3 still implements the old IAdLoaderFactory contract and exposes createLoader. The rest of the ad core is moving to a unified loader-factory interface and naming. This factory has to fit that contract so callers can obtain platform loaders through it.

Today AdLoaderFactory3 implements IAdLoaderFactory and overrides createLoader(Context, AdRequestParams, PositionConfigItem, AdListener, AdContainer, String). It reads the platform from requestParams and builds the matching loader. Around it, loaders such as BaseBiddingAd, KsSplashAd and KsFullScreenVideoAdWrapper are being moved to take AdRequestParams and AdListener. Method names are also shifting, for example showSplashAd to showAd and getAdInfo to loadAdInfo. So the factory's declared interface is now the odd one out.

The simplest fix is to make the class implement AdLoaderFactory2 and rename the override to createAdLoader. I keep the parameter list and the platform-dispatch body as they are. I won't add an adapter that keeps both interfaces, because that would leave two entry points in place. I still need to check every caller of createLoader on this factory, and confirm that AdLoaderFactory2 declares exactly this signature so @Override holds. A test should check that a known platform string returns the right loader type. It should also check that null requestParams falls back to an empty platform without throwing.